Several Hilt fragment base classes, including the messages-thread base fragment, are tied to two manager types named g_2 and l_2, calling methods named only b() and c(). Nobody can tell from reading them what builds the component, what wraps the context, or what the re-attach check compares. These base classes should use the standard, readable Hilt fragment component manager API. Component creation, context wrapping, inflater cloning and the "should not be retained" check must behave exactly as they do today. This keeps the fragments understandable and maintainable.

Today this base fragment lazily creates a g_2 from `this` inside a double-checked lock on `componentLock` and returns `generatedComponent.b()`. It keeps an l_2 in `componentManager`, built in `initComponentManager` from `super.getContext()`. It clones the layout inflater with a fresh l_2 built from the inflater. In `onAttach(Activity)` it asserts that any existing wrapper resolves, via `g_2.c(...)`, to the same activity. Functionally that is the usual Hilt fragment wiring. The trouble is that the names say nothing: what the types are, what `b()` returns and what `c()` looks up are all unclear. Anyone changing this code has to guess.

I'll move to the named Hilt fragment manager API. `FragmentComponentManager` takes the lazy component role, and `generatedComponent()` replaces `b()`. `FragmentComponentManager.findActivity` replaces `c()` in the retention check. `FragmentComponentManager.createContextWrapper` replaces direct construction of the wrapper, both for the inflater and for `componentManager`. That factory returns a plain `ContextWrapper`, so the field and the local in `onAttach` become `android.content.ContextWrapper`. I could instead keep a concrete wrapper subclass as the field type to stay closer to the current shape. But the factory is the supported entry point, and nothing here needs more than a `ContextWrapper`, so widening the type is the cleaner choice.

The ordering in `onAttach` matters and must stay as it is. The check reads the existing wrapper before `initComponentManager()` runs. On the first attach the wrapper is null, so the check passes. On a later attach to a different activity, `findActivity` returns the old activity and the check fails with the same "onAttach called multiple times with different Context!" message. `initComponentManager` still only builds the wrapper when it is null, and still sets `contextInjected` from `FragmentGetContextFix`.

The same pattern is repeated in the sibling base classes: the message-info fragment, the edit-incentives fragment and the edit-incentives form fragment. They need the identical swap, or the old types will linger. Anything elsewhere that reads `componentManager` as the old type probably needs a look too. A test should cover four things:
- `generatedComponent()` returns the same instance across calls.
- The context the fragment exposes after attach and its cloned inflater are Hilt-aware wrappers around the attached activity.
- Re-attaching to a different activity throws `IllegalStateException` carrying that message.
- Attaching to the same activity does not throw.